EasyFlowLayout does not respect its own padding. With left or right padding set, rows wrap at the wrong point, so children can run into the right padding or wrap in a different place during layout than during measurement. The measured size also leaves the padding out, so a flow layout with padding in a wrap_content parent is too small and clips its last row. Padding should work as it does in any standard ViewGroup. Separately, the styled attributes read in the constructor are never released after use, and they should be.

In onMeasure, rows start at paddingLeft and paddingTop, but the wrap test compares childLeft + childW against width. Width is probably the content width, so the test ignores the left offset. Later, childTop + rowHeight, which already includes paddingTop, is compared against the content height and used as that height. The final setMeasuredDimension then reports content-only numbers with no padding at all. onLayout makes its own wrap decision against right - left, the full width, so it can place a child inside the right padding. It can also disagree with measure about where rows break. That disagreement is what the comment on onLayout warns against.

I want every comparison to use one coordinate space. During measurement, the wrap limit becomes width + paddingLeft. For UNSPECIFIED and AT_MOST, I subtract paddingTop from childTop + rowHeight to get the content height. Padding on all four sides is added only once, at setMeasuredDimension. In onLayout, the limit becomes right - left - paddingRight, which matches the measure-side limit once the left offset is counted. The alternative is starting childLeft at zero and offsetting at placement, but that would touch every child position. Moving the bounds is smaller. The existing 5-pixel addition and the EXACTLY branch stay as they are. I also recycle the TypedArray after reading childSpaceH and childSpaceV.

Tests should use asymmetric padding and children whose total width exactly fills the content width, which checks the strict > boundary. Measure and layout must break rows in the same places. No child's right edge may pass width minus paddingRight. The measured width and height must include padding under UNSPECIFIED, AT_MOST and EXACTLY. With AT_MOST, the content height must be capped at the limit.